When a test starts the app through the test start helper, the new App instance does not hear process foreground/background events, unlike on a device. Each simulated start should leave that start's App observing the process lifecycle, so lifecycle-driven behaviour can be tested.

The helper resets the process lifecycle owner's state through reflection: it sets mResumedCounter to 0 and marks mPauseSent and mStopSent as true, so every start begins from a stopped process. It also clears the LocalBroadcastManager singleton and then installs the content providers by hand. The App registers its lifecycleObserver in onCreate. In this test setup, onCreate runs before the providers are installed. So the observer probably never lands on the lifecycle this start actually drives, or it lands on state the reset throws away. Either way, the App misses the ON_START and ON_STOP transitions.

The fix is to add the current application's lifecycleObserver to process.getLifecycle() right after the reset. I'd rather do that here than change App.onCreate, because the ordering problem exists only in the test harness, and production registration works. I'll check that lifecycleObserver can be reached from the test package. I also need to make sure an earlier start's App doesn't stay subscribed and receive duplicate events. A test should move the process to the foreground and back and check that the current App reacts exactly once.